The pull-to-refresh and load-more handling in MoreReplyActivity and several other screens calls refresh-layout methods with an odd `_2` suffix. Other names exist for the same operations. These screens should use the standard refresh-layout method names for finishing load-more and marking no-more-data, so that all list screens call the layout the same way.

In MoreReplyActivity, the success path for the reply-list request does the following: when the returned children list is null or empty, it calls setLoadmoreFinished_2(true). In every case it then calls finishLoadmore_2(). The failure path also calls finishLoadmore_2() before it calls commentList.setError(). The `_2` suffix is unclear. The same operations exist under plain names, setLoadmoreFinished and finishLoadmore, and sibling screens are moving to them as well: DrawIdeaMembersActivity, WorkDetail_Com_Fragment, MedalActivity and GiftListActivity. So the fix is a straight rename at each call site, with no change to when these calls happen or to the pageNumber and loadingMore bookkeeping around them.

The `_2` variants are probably defined on the refresh-layout class. Once no caller uses them they could be dropped, but that class still needs a look to confirm the plain methods behave the same. A check should confirm two things: load-more still stops spinning after both success and failure, and an empty page still disables further loading.